The home screen fragment and a few nearby screens have built up noise that makes them harder to read and review. It creates collections that are thrown away, keeps unused locals, and qualifies outer-class members for no reason. It reads static ad IDs through a null-cast instance and passes an empty array to a varargs call. Views returned by findViewById and getView are cast to types they already have. I want this cleaned up so the code states plainly what it does. Behaviour must stay exactly the same: same ad IDs, same reported events, same view wiring.

Right now the fragment constructor does `new CopyOnWriteArrayList<>()` and drops the result. initView does the same with a bare `new ArrayList<>()`. Neither is assigned anywhere, so each is a wasted allocation that makes a reader wonder which field it was meant to fill. The page-show block also reads `pageVisible` into a local `visible` that is never used. It and the red-packet path store a `KvStore.getBoolean` result in a `flag` local that is read exactly once. All of these can go, or be folded into the `if` condition, with no change in what runs.

The odder pattern is `((AdConfig.AdIds) null).homeNativeId`, and the same form for `interstitialId` and `walletAdId`. It works only because those members are static. Java resolves static access against the declared type, so the null is never dereferenced. Written that way, though, it looks like a null-pointer bug waiting to happen. I'll use `AdConfig.AdIds.homeNativeId` and the others directly. If any of them turned out to be an instance field, the new form would fail to compile. So the compiler itself confirms that the same values are passed to loadNativeAd, showInterstitial and the WalletActivity intent extra.

`EventReporter.report("MainShowAdError" + s1, new Pair[0])` hands an explicit empty array to what is probably a varargs parameter. Dropping the argument gives the same empty array. What I still need to check is that EventReporter has no single-argument `report(String)` overload that would win over the varargs one and behave differently. The `LogUtils.log(new Object[]{...})` call in WhiteListSaveActivity gets the same treatment, with the same check on its overloads.

The `NewMainFragment.this.` prefixes sit inside anonymous classes: the delayed Runnable that opens Wi-Fi, the countdown-finish callback that resets topCleanView, and the QQ scan callbacks that set `picDone` and call `allDataReady`. An unqualified name only binds to the outer member if the anonymous type declares nothing with that name. Runnable has no `wifiManager`. I still need to look at the callback and listener types behind the countdown and scan code and confirm none of them has a field or method named `topCleanView`, `picDone` or `allDataReady`. If one did, dropping the qualifier would silently redirect the call. The null check on `wifi_name` and the one on `topCleanView` stay as they are, because the view can be gone by the time these run.

The other files need the same kind of tidy-up. WhiteListAddActivity, WhiteListSaveActivity, BatterySaverTextProgress and AppListAdapter cast the results of findViewById and getView to RecyclerView, Button, RelativeLayout, ProgressBar, TextView and ImageView. With the generic return types those casts add nothing, since the assignment target drives inference. Removing them means the compiler checks the field type instead. A wrong layout ID would still only show up at runtime, exactly as before. Once the two collection allocations are gone, the `ArrayList` and `CopyOnWriteArrayList` imports are unused, so they go too. `List` and `UUID` stay.

Since this should change no behaviour, a test mostly needs to guard against drift. The home native ad reload on code 80028, the interstitial request and the wallet intent extra should still receive the same ID strings as before. "MainShowAdError" plus the message should still be reported with no extra pairs. "home_barrage_show" should fire only when "IsOpen" is true, and the interstitial should load only when "newer_redpacket_received" is true. The countdown finish should still set "领红包" and make the view clickable. A clean compile plus a quick pass over these paths should be enough.